Several things do not yet work over the EJB transport, or have no coverage there. Properties offers putValue only for string and dependent-object lists, so an Integer32List or IdList cannot be put on a document, saved and read back. A second folder with the same name under one parent, created new or made by renaming another folder, must be refused with E_NOT_UNIQUE and leave the first folder in place. An object saved repeatedly with NO_REFRESH must keep saving without being refetched. The EJB route should behave like the SOAP route on all three.

Today the Properties interface lets a caller put a StringList or a DependentObjectList, but it has no overload for the other typed lists. A test that wants to store an Integer32List or an IdList on a document cannot even be written against the public API. I am adding putValue overloads for BinaryList, BooleanList, DateTimeList, Float64List, IdList and Integer32List so the interface covers every list kind alongside the existing ones. The implementing class and whatever serialises these values for each transport probably need matching work, and I still need to check that part.

The EJB route test class already covers fetching a document by id and reading back its title and creator. It says nothing about three behaviours that callers depend on. The first is that folder names are unique under a parent. The second is that repeated saves with RefreshMode.NO_REFRESH keep working. The third is that typed list properties survive a round trip. Saving with NO_REFRESH probably leaves the local object without the id and update sequence number the server assigned. A second save then cannot name the object or its expected version. So the reply to a non-refreshing save has to hand those two values back, and the object has to take them over. The SOAP session test gets a matching case. Its static helper takes an ObjectStore, so other routes can probably reuse it.

For the folder case, I create three folders under the root, named "Twin", "Twin" and "Other". The first and third save with REFRESH. The second must fail with an EngineRuntimeException whose code is E_NOT_UNIQUE, compared with assertSame. The rename case also needs testing, so I then set "Other"'s FolderName to "Twin" and expect the same refusal. After both failures, fetching "/Twin" must return the first folder's Id, and "/Other" must still report PathName "/Other". That shows neither failed save left anything half-applied.

The NO_REFRESH test uses a CustomObject. It saves once to create the object. It then sets Note to "first" and saves, then sets it to "second" and saves again, all without refresh. I then fetch the object by the identity in its object reference and expect "second". If the update sequence number is not carried forward, the third save is where the failure should show, so the test needs at least two saves after creation.

For lists, I put an Integer32List holding a positive and a negative value and an IdList holding one fresh Id on a new document. I save with REFRESH, fetch the document again, and compare the values from getInteger32ListValue and getIdListValue with what I put. Equality on the list types must compare contents. That probably holds already, but it is worth a look. The SOAP variant mixes both concerns: it adds the lists across successive NO_REFRESH saves.

Other pieces go alongside this work. A custom-serialization test checks that a paged object set names its parent object through a ParentReference. A metadata cache test checks that a superclass description comes from the cache, and that it raises API_PROPERTY_NOT_IN_CACHE when the cache is switched off. These are separate from the EJB tests, but they land with the same work.